On the home screen, the quality-selection page's pop-up does not follow which page is showing. When the user switches to another page through the top text tabs, the pop-up still behaves as if the quality page were visible. It should show only while the quality page is the one on screen.

When the shown page changes, this method returns early in some cases. Otherwise it calls binding.setPosition(mSelectPosition) and then adjusts the theme color index when mSelectPosition > 0. The quality page's pop-up state is probably meant to be driven by a tab-selection callback such as onTabSelected. The tabs here are bound TextViews, not a TabLayout, so that callback never fires, and QualitySelectFragment is never told that it has become hidden or visible again. That missing call is the bug.

The fix is to update the quality fragment right where the position changes, not to wire up a TabLayout listener that would never run. I look up fragments.get(mQualitySelectFragmentIndex), check instanceof QualitySelectFragment to guard against a different fragment at that index, and call setHomePopusVisiable(mSelectPosition != mQualitySelectFragmentIndex). I still need to check that the boolean means "hide" rather than "show" inside that fragment. A test should switch pages away from the quality page and back, and confirm the pop-up state flips both ways.